Our Robolectric suites each build their own harness for HTML banners. They separately load a banner, find its render view, reach the `sdkController` bridge, play the page load and record evaluated scripts, and these copies have drifted apart: one pushes an `about:blank` history entry, another doesn't. The banner adapter test also covers click-through routing, which belongs with the call-to-action tests. I want one shared way to drive a loaded creative across the adapter, bridge and call-to-action suites, and each suite kept to its own concern, so a change to the engine simulation is made once.

The banner adapter test carries its own private helpers. `renderView` digs the `BellalinRenderView` out of the `InlineAdView`'s rendering manager, `bridge` looks up the `sdkController` JavaScript interface, and `pageLoads` pushes `about:blank` into history and fires page started and finished. `loaded` then calls `fireAdReady` by hand. The call-to-action test has its own `loadBanner` and its own script-recording `ShadowWebView`. The bridge test repeats the same page-load steps inline and runs a raw `HttpServer`. The shared `playPageLoad` in testutil already fires `fireAdReady`, but it skips the history entry, so a view driven by it doesn't report the URL a device reports after `loadDataWithBaseURL(null, ...)`. That drift is the real problem. Tests that should simulate the same engine behave differently depending on which helper they use.

So I'll make testutil the single source. `playPageLoad` should take any `WebView` and push the history entry. Next to it go a bridge accessor, a `renderView()` lookup on the adapter and a `loadBanner(activity, events)` that loads and plays the creative until it is ready. Then every suite calls those. I considered keeping the private helpers and fixing each copy in place, but that is how the drift happened.

With the shared load firing `fireAdReady`, the adapter test changes in a few places. `loaded` loses its `onScreen` flag and always attaches. In `loadsMraidMarkupAndCountsOneImpressionOnScreen` the explicit `fireAdReady` goes away. The only-first-outcome check becomes a `fireAdFailed` after the ready that `playPageLoad` already delivered. I'll add a comment on the second `onPageStarted` saying it stands for navigating back to the markup, so the single `window.mraid=new MRAID` injection is clearly the point. `idle(3000)` as the proof of a single impression is weak, so I'll detach the banner view from its parent and attach it again. A view seen once must count nothing more, and the log must stay `loaded, impression`. In `fireAdFailedIsTheLoadFailureAndOnlyTheFirstOutcomeCounts` the page load is dropped before `fireAdFailed`. The bridge is registered at load, so failure can be called straight away, and the assertions on `S2SRenderError`, the message and the detached view stay.

Click-through coverage (`shouldOverrideUrlLoading` opening `BellalinLandingPageActivity`, and the store link resolving and reporting "left") moves out to the call-to-action suite. That suite already configures `ResolvingPackageManager` and now uses the shared loader and `ScriptRecordingWebViewShadow`. Once moved, the adapter test no longer needs that shadow, the `Intent`/`ResolveInfo` imports or the `onAdUserLeftApplication` override. The listener probably provides a default for that callback, which I still need to check. The 40%/50% impression-timing test also leaves this file. I need to make sure the visible-share and dwell-time threshold is still pinned somewhere, probably in the visibility tracking tests, before dropping it here.

The bridge test gets the same treatment: `bridge(view)` plus `playPageLoad(view)` in setup. A small `LocalHttpServer` that closes itself replaces the hand-rolled try/finally around `HttpServer`. `playVideo` takes `server.url("/clip.mp4")` instead of a string built from the port.

What the tests must pin down stays the same. The MRAID script is injected once across repeated page starts. The state moves through loading, default, expanded, resized and hidden. Exactly one impression is counted however often the banner is re-shown. Only the first load outcome reaches the listener, and a destroyed view ignores later bridge calls. Every rewritten call site just swaps `view.bridge` for `bridge(view)`, so the expand, two-part expand, resize and destroy assertions should pass unchanged.